The change-password data binding class in the useraccount module refers to its resources through an unusual `R$drawable` / `R$id` form. These references do not line up with how the module's generated R class is normally used from Java source, so the class does not build cleanly. The same pattern shows up in several other binding classes across modules. I want this screen's binding to point at the module's own drawables and view ids in the normal way, with unchanged behaviour: the same views in the same slots and the same check icons for each password rule.

Right now the class imports `com.melbevan.useraccount.R$drawable` and `com.melbevan.useraccount.R$id` as if they were top-level classes. It uses them in two places. The first is the static block that fills `sViewsWithIds`, where the scroll view and the save button, which have ids but no binding expressions, go into slots 12 and 13. The second is three spots in `executeBindings`, where a password-rule view gets either `ic_password_success_check` or `ic_password_background_check`. Those spots are the length rule, the differs-from-email rule and the repetition rule, and each is driven by a safe-unboxed boolean from the view model. The `$` form is unclear. In Java source, the drawables and ids belong to the nested `drawable` and `id` classes of the module's `R`. A dotted reference to those nested classes is the form that reliably compiles, and the current imports are the likely reason the build fails.

I could replace the two imports with a single `import com.melbevan.useraccount.R;` and write `R.id...` and `R.drawable...`. Instead I'll fully qualify each reference as `com.melbevan.useraccount.R.id...` and `com.melbevan.useraccount.R.drawable...`, and drop the imports. The sibling binding classes show why. Several of them already import `com.melbevan.protools.R` for shared layouts such as `common_loading_view`. A bare `R` there would be ambiguous or would pick up the wrong module's resources. Full qualification states exactly which module owns each resource, can't collide with another `R` import, and keeps this file in line with the fix going into the other bindings. The `BR` and `OnFocusChangeListener` imports from the same module are ordinary classes and stay as they are.

Behaviour must not move. The slot numbers 12 and 13 stay tied to `change_password_scrollview` and `change_password_save`, because the base constructor receives views by those positions. The three ternaries keep their order, so true still gives the success check and false gives the background check. `safeUnbox` turns a null value into false, so a missing observable still shows the background icon. Each drawable is still loaded with `AppCompatResources.getDrawable` from the target view's own context, which keeps theme handling the same. I'm only changing the names inside these expressions, not the dirty-flag guards around them.

The same mechanical fix has to go into every other binding that still uses the `$` form. The create-account, garage, consent-marketing and vehicle-nickname bindings each qualify against their own package: `proui_content` or `vehiclegarage`. Each file has to use its own module's `R`, not one shared choice. I also need to check that every name referenced really exists in the matching module: the drawables, the ids, and in the garage case the `fpp_layout_loading_spinner` layout. If a resource actually lives in a dependency, the qualified reference won't compile and I'll have to point it at the right package.

The main test is that the useraccount module compiles with this class. Past that, a binding test for the change-password layout should inflate it and check three things. First, the scroll view and save button can be found on the binding. Second, when each of the three validity values is true, its rule view shows the success check. Third, when the value is false or null, the rule view shows the background check. Comparing against drawables loaded from the same resource ids would catch any id that ended up pointing at the wrong module.

I'll also search the project for any other imports of `R$` classes. The same cause will break those files, and fixing only some of them would leave the build broken.